In the live feed banner code, some names do not say what the things are. The feed item that holds the banner list is called LiveHeaderItem, and the banner-attach callback is called PagerBinder with a bind method. These names should describe what each one does, so the banner flow is easier to follow and maintain.

When banners arrive, BannerPresenter inserts a LiveHeaderItem wrapping this.banners into feedState.items at bannerPosition * 2. If that index is out of range, it falls back to index 0. LiveHeaderItem is just a feed item that holds a reference to the banner list, and "header" does not match how it is used. The item is not always at the top, and its only job is to carry banners. I am renaming the model to BannerRef and the callback to OnBannerAttachListener with onBannerAttach. I am renaming instead of adding a new wrapper class, because a second class would leave two types for the same item and break the instanceof checks.

The rename has to reach every user. That means the import and both insert sites here, the span-size instanceof check in the grid LiveFeedFragment, the cast in BannerFeedItem, and the listener types in BannerCarousel, LiveSectionAdapter and the base LiveFeedFragment. The insert logic and its fallback stay as they are. A test should confirm that the banner item still lands at bannerPosition * 2, falls back to 0 when that index is out of range, and still gets span size 2.